Across the app's fragments and adapters, view lookups wrap each findViewById result in an explicit cast. These casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour with the cast-free lookups, so the UI code reads cleaner and lints quietly.

In RegionFragment.onCreateView I inflate the layout and fetch the overlay, the list view and the active-region switch, casting each to RelativeLayout, ListView and Switch. Since findViewById became generic, the target type is inferred from the field or local being assigned, so the casts add nothing. They just clutter the code and trigger redundant-cast warnings. The same pattern appears in TransmissionPowerFragment, ConfigCardAdapter, ScannerFragment and LocateFragment, and probably in more places. I want to sweep them all together so the codebase stays consistent.

I drop only the casts and keep the declared types, because those types drive the inference. If a declared type were wrong, the failure would still be a ClassCastException at runtime, just as before. Behaviour does not change. The overlay is still brought to front, and the listener is still set before setChecked. A build that compiles without cast warnings and the existing UI checks are enough to confirm it.